When a dropdown row in TitleSubtitleBinding is bound with no item, both text views get resource id 0 passed to the int overload of setText. Zero is not a valid string resource, so the rebind can fail instead of showing empty text. An unset value should just clear the view.

In executeBindings, start and end default to 0 when the item is null. When viewModelFlags is non-zero they are handed to the int overload of setText on iconView and label, so they are treated as string resource ids. Zero is never a valid resource, so this probably fails lookup at runtime rather than blanking the views. I can't fix this by just skipping the write when the value is 0. The view would then keep text from a previously bound item, which in a dropdown or recycled view is wrong. So each view gets its own check: a non-zero id goes through the int overload, and 0 sets null text. I check them separately because start can be valid while end is 0.

The comment above the null-item fallback needs rewording to say both views are cleared. The same int-setText pattern shows up in sibling bindings such as ListBinding, ToggleFieldBinding and UnitValueBinding, so they should get the same guard. A test should bind a real item and then rebind a null item, and assert both texts are empty and nothing throws. A second test should bind an item with start set and end 0, and assert only the label is cleared.